Detail-record type codes are written as bare numbers throughout the register key handlers. Examples are 114 for sub-department lines and 105 for department lines, and 63, 51, 52, 101 and others elsewhere. The numbers are hard to read, easy to mistype, and easy to get out of step with the shared type definitions. Every handler should name these types through the shared definitions, with the register's behaviour left exactly as it is.

In the sub-department key handler, a new detail line is stamped with DtlType 114. In ReCalcAmount with KindOfReCalc 2, the amount is returned only when the line's DtlType is 105, the department type (the "Positionsrab fix" branch). Those literals match the values in the shared DTLTYPE definitions, which other code already uses through helpers such as IsErrorCorType and IsDtlTypeItemDiscount. Nothing says what 114 or 105 mean, though. The department handler, void key and discount key repeat the same pattern with their own numbers. I'll import DTLTYPE here and use SUBDEPARTMENT_TYPE and DEPARTMENT_TYPE. I'll make the same kind of substitution in those other handlers so the cleanup stays consistent.

The main risk is using a constant whose value differs from the literal it replaces. That would quietly change which lines get recalculated or how a stored record is classified. I still need to confirm that SUBDEPARTMENT_TYPE is 114 and DEPARTMENT_TYPE is 105 in DTLTYPE. Note that the recalc check in this handler compares against the department type, not the sub-department type. I'm keeping that as it is, since this is meant to be a pure refactor. A regression test should pin the DtlType a sub-department entry produces. It should also check that ReCalcAmount with kind 2 returns the amount only for department-type lines.